After logging out from the settings screen, the app still treats the user as logged in. The next time it starts, the home screen shows the old store and its tiles open features. Logging out should end the session completely. On restart, the app should show the not-logged-in state, and tapping a tile should only show the "please log in" toast.

Today the logout confirmation in SettingActivity does three things. It sets loginOut to true in the "wyysjb" preferences, blanks the stored password, and commits before LoginActivity starts. It never touches LoginManager. That singleton keeps the login in memory and, judging by how it is used, also in a stored "loginInfoBean". So after a restart the app probably reloads that stored login and MainActivity shows the store again. The fix is to call LoginManager.getInstance().setLoginInfo(null) before the preferences are written. I am relying on setLoginInfo(null) clearing both the in-memory value and the persisted copy, and I still need to check that it does. Deleting the preference key from this screen would leave the in-memory copy stale, and it would spread knowledge of LoginManager's storage into SettingActivity.

The test has to imitate a restart. Robolectric keeps singletons alive, so ScreenTestBase's reset of LoginManager's instance field should become a reusable forgetMemory() helper. The logout test can then call it, launch MainActivity, and check several things. not_login_lay should be visible and login_lay gone. Clicking the first grid tile should show the please_login toast and start no activity. The test should also still check that the username is kept and the password is blank.